The SOME/IP NameUtil carries its own hard-coded list of Python keywords, which duplicates the reserved-word knowledge held elsewhere. Python-conform names should be judged against one shared definition of the reserved words, so the lists cannot drift apart and produce inconsistent generated names.

Today NameUtil in the someip package keeps a private PYTHON_KEYWORDS set. When it turns a name into an identifier and the result is a keyword, it appends an underscore. PythonUtil in the shared python package already holds a KEYWORDS set, which its isPythonConformName uses. Another NameUtil, in the ws1 devel types, also carries its own copy, and I am dropping that one in the same pass. The copies can disagree. PythonUtil's set is described as covering Python 3 or 2, while the local list looks like Python 3 only. So a name could pass one check and fail the other.

Rather than make PythonUtil's set public, I expose a small isKeyword predicate on PythonUtil and have isPythonConformName call it too. In NameUtil I swap the set lookup for that call and remove the now-unused java.util imports. The underscore suffix rule stays the same.

Since the check is still only applied when isIdentifier is set, a test should assert two things. A plain keyword such as "class" becomes "class_". A word that is reserved only under Python 2 now gets the suffix as well, if PythonUtil's set includes such words; that still needs a look.